The ANR watchdog and its companion classes guard their work through a crash-protection helper from the `fensatix` package. The rest of the SDK's instrumentation uses the Facebook crash-shield handler for this job. With two mechanisms, a class that keeps crashing is not disabled the same way everywhere, and its throwables do not go to the same place. The ANR watchdog should use the SDK's standard crash shield. It should still skip work once it is marked as crashing, and still route caught throwables to that handler.

Today each entry point in AnrWatchdog (checkAnr, checkErrorStates, start) first asks FensaTix.isShielded for AnrWatchdog's class. If that returns true, the method returns at once. Otherwise it runs its body in a try and passes any Throwable to FensaTix.report. checkAnr also has an empty catch for Exception ahead of the Throwable catch, so ordinary exceptions are swallowed and never reported. That ordering stays as it is. The need comes from the dependency, not from the logic: the guard calls go to a separate helper instead of the SDK's own CrashShieldHandler. The nearby code already imports InstrumentData from com.facebook.internal.instrument.

I could wrap FensaTix so that it forwards to CrashShieldHandler. That would keep an extra indirection with no clear purpose. Instead I swap each call directly: isShielded becomes CrashShieldHandler.isObjectCrashing and report becomes CrashShieldHandler.handleThrowable, both with the same AnrWatchdog class argument. The early-return placement and the try/catch shape stay the same. The same substitution is needed in AnrReporter and PurchaseLogger. In PurchaseLogger's flushPendingEvents, the argument is `this`, not a class literal, and the comment there names the handler, so it needs updating. Other FensaTix callers probably exist and still need a look before the import can go.

A test should mark AnrWatchdog as crashing in CrashShieldHandler and confirm that start and checkErrorStates return without doing work. It should also confirm that a Throwable thrown inside checkErrorStates reaches handleThrowable with AnrWatchdog's class instead of propagating.